The storage-permission step in the share chain still relies on the old share-step base class, the old permission helper and the old common dialog helper. The rest of the share code, including the rate share manager that chains this step, now uses the newer share handler, permission utilities and dialog helper, so this step no longer fits. The step should join that chain and keep its behaviour. If permission is granted, the share moves on. Otherwise the permission dialog appears. Allowing continues the share. Refusing the dialog or denying the request ends the share with the permission error code.

Today `SharePermissionCheckStep` extends `CommonShare` and overrides `executeShareStep`. It checks `PermissionHelper.hasPermission(params.context, true)` and, if that passes, calls `onNextStep`. If not, it shows `CommonDialogHelper.showPermissionDialog` with a `PermissionHelper.PermissionCallback`. On agree it requests the permission through a `PermissionGrantListener`. Allow calls `onNextStep`. Deny sets `ShareErrorCodes().codeOne` and calls `onComplete`. On refuse it calls `PermissionUtils.release(this)` and then ends the same way. It always returns null.

The surrounding code has moved on. The rate share manager now imports `ShareResult`, `ShareHandler`, `PermissionUtils` and `DialogHelper2`, and no longer uses `CommonShare` or `PermissionHelper`. This step still points at the old API, so it cannot be linked into that chain.

I want a direct port, not a wrapper or adapter around the old base class. That means extending `ShareHandler` and overriding `createShare`. `onNextStep` becomes `passToNext` and `onComplete` becomes `performShare`. The check becomes `PermissionUtils.checkStoragePermission`, the dialog becomes `DialogHelper2.showPermissionDialog` with a `PermissionUtils.AgreeListener`, and the request becomes `requestStoragePermissionSimple` with a `PermissionUtils.PermissionCallback`.

In `onRefuse`, I plan to call `super.onRefuse()` instead of releasing explicitly. I expect the listener's default refuse does that cleanup, but I still need to confirm it before relying on it.

Some behaviour stays exactly as it is. Both the dialog and the request still cast the context to `FragmentActivity`, so a context of any other type still throws `ClassCastException`. The return value stays null, because the result arrives later through `passToNext` or `performShare`. The error code is still `codeOne`. The comments that name the callbacks need the new method names.

Tests should pin down four paths. A granted permission passes straight on. Allow after agreeing passes on. Deny after agreeing, and refusing the dialog, each deliver a result with `codeOne` exactly once. I also need to check that the other chain steps, such as `ShareTimerCountStep`, use the same base class so they link together.